A label printer holds only a code, a description and the print-file flag. It has no plant, no print directory and no active/inactive state. We need those three on the label printer so that each plant can manage its own printers, direct print files to a folder, and retire printers without deleting them.

Today LabelPrinter carries code, description and generatePrintFile. The persistence delegate for LABELPRINTER is being written against the PLANT_ID, PRINTDIRECTORY and ACTIVE columns, so the business object needs matching state. I am adding a Plant reference rather than a raw plant id, because the delegate builds a Plant from the id when it reads a row and takes getPlant().getID() when it binds one. A missing plant is a null reference, which the delegate writes as a NULL column. The print directory is a plain String. Active is a boolean that the delegate maps to 'Y'/'N'.

Each field gets an ordinary getter/setter pair, and active uses isActive so it follows bean conventions. A new LabelPrinter starts with a null plant, a null directory and active false. Callers that expect new printers to be active will probably need to set that explicitly. A round-trip test should create, load and store a printer, and should cover a null plant, a set plant, the directory text and both active values.